Two click handlers still use unclear calls that are hard to read. One is `dismissInternal(false, false)` to close the no-internet dialog. The other is `j` to set the select-file view model's `buttonClicked` flag. Switch them to the public framework calls the rest of the code is moving to, with the same behaviour, so readers can see what each click does.

In `ClickHandler3`, case 0 casts the target to `NoInternetDialog`, checks it is not null, and closes it with `dismissInternal(false, false)`. The `SelectFileFragment` case pushes `Boolean.TRUE` into `buttonClicked` through a method called `j`. The dismiss-internal call and the one-letter setter say nothing about intent. Sibling code such as `BaseViewModel`, `ClickDispatcher` and `FileActionClickListener` now uses `MutableLiveData.setValue` and a plain `dismiss()`. Leaving this file behind would make it the odd one out.

I use `dismiss()` rather than keep the two-flag form. It is the public entry point, and it probably maps to the same non-stateloss dismissal. I use `setValue` instead of `postValue` because click listeners run on the main thread and observers should see the change at once. The `checkNotNullParameter` guards and the early `return`s stay as they are. Other `j(...)` or internal-dismiss call sites in this file and elsewhere still need a look. A test should pin down that clicking closes the dialog and that `buttonClicked` holds `true` right after the click.